The territory test for guild defence currently only opens the allocation screen and waits for the guard data to finish loading. Because the player has no mercenaries, nothing is ever dispatched. This leaves most of G28.4 unexercised: assigning a guard, recalling it, reassigning it, removing it from the guard queue, and the guardian-team and injured-team lists. The test should give the player a mercenary through a soul stone from the red bag. It should then drive each of those actions and check the server-side guard state and the player's mercenary list after each one. Finally it should confirm that both team lists load empty.

Right now territory() sends a red bag holding two herb seeds (12:1:2) and one guild base stone (38:1:1). It builds the base with ring(17, 13, ...), presses AllocateBtn on GuildGuardFunctionListScreen, and waits until the GuildGuardScreen's guarderFunctionData reports finish. After that it cancels and closes. The doc comment says it outright: allocation has no mercenaries to send. So the guard flow (-24 1 dispatch, -24 2 withdraw, -24 5 remove from queue) and the two list screens (-24 8 and -24 13) never run.

The cause is simply that the test player owns no mercenary. The cleanest way to get one is to add item 39 to the same red bag and use it. That item is probably the "见习剑士魂石" soul stone, and the other files that change should confirm the item id. Going through the bag screen matches how a player actually hires. Seeding a mercenary through the console would skip that path. In the bag I open BaseScreen with a tap on 1070 615 and read the PropScreen's propList as a PropBoxShell. I look for the slot whose PropShellConnect prop is named 见习剑士魂石 and tap it until PropFunctionScreen appears. Then I tap the use position. Next I wait for the MercenaryFragmentRequestScreen module to have its info loaded, confirm the hire, and wait until ME's data.mer.list is non-empty. I keep the first entry's id, split on ":", as the hired mercenary, and close the bag before walking to the stone.

On the guard screen I repeat four actions in a loop rather than writing four near-identical blocks. The expected messages are 添加成功, 撤离成功, 添加成功 and 移出守卫成功. On even steps I tap a SacrificeMercenaryRect, which is the available mercenary. On odd steps I tap a GuarderRect. The two odd steps differ. Withdrawal comes from my own guard row, the upper one. Removal from the queue comes from the guard list below, so on k == 3 I pick the rect with the larger middle Y and otherwise the smaller. I only pick once the screen's "later" field is null, because a pending refresh would leave stale rects. I also require getMiddleX() > 0 so I never tap something laid out off-screen.

After each step I confirm GuarderEventRequestScreen and wait for the message. Then I assert two things. The first is whether the server's data.guildland.guards.6001 starts with the hired id plus ":". The second is whether it is absent from the head of my mer.list. Both should hold together on even steps, and both should be false on odd steps, since the mercenary returns to my team each time. Key 6001 is presumably this base's guild land id, and the server side still needs a check to be sure that is the right key.

Edge cases are ordering and identity. I rely on the hired mercenary staying at the front of mer.list when it comes back. If the server appends returning mercenaries at the end, the startsWith check would be wrong, so that needs a look. If the stone is missing from the bag, the loop quietly finds nothing and the later hire wait times out. That is an acceptable failure signal.

Finally, I press GuarderTeamBtn and InjuriesTeamBtn in turn. For GuildGuarderListScreen I wait on its "data", and for RebornListScreen on its "guarderListData", until finish is set. Then I close each screen and wait for it to be gone. This pins down that both lists finish loading after the mercenary has left the guard. The doc comment gets updated to describe the new G28.4 coverage.